Every screen that talks to the parking server builds its endpoint by appending a hard-coded path such as "/park/api/rule/add" to AppValue.FWqIpDk. The billing-rule add screen alone repeats the same literal in four separate requests, and other screens do the same for delete, edit, add and list calls. If the server's API paths change, each copy has to be found and edited by hand, and one missed copy quietly breaks that feature. The endpoint paths should be defined once in a shared place, and every request should take its path from there. Request behaviour should stay the same.

In the billing-rule add activity, four different submit paths each call Client.sendPost with AppValue.FWqIpDk plus the literal "/park/api/rule/add". They differ in the key-value string they build (type, price with the tradeType suffix, carType, detailType). All of them parse the "post" reply into AddOk. Other activities follow the same pattern with their own literals: parkVenue add and delete, discount delete, user add and edit, rule delete, device edit, and index querySleepCarList and queryHistoryList. There is no single source for these paths, so a server-side rename or prefix change means editing many string literals spread across the app.

I want one constants holder in the net package, next to Client and Json, that names each endpoint path, and every call site should refer to a named constant. I considered putting the full URL in AppValue. I'm rejecting that because FWqIpDk is the configurable host part and should stay separate from the fixed API paths. Keeping concatenation at the call site also leaves the base address runtime-configurable. Only the path suffix moves, so every request URL stays exactly what it is now. In this file that means an import and swapping the four literals for the rule-add constant. The handlers, the parameter strings and the loading and exit calls stay as they are. The other activities get the same treatment with their own constants. Any remaining literals in files I haven't converted yet still need a sweep.

The main risk is a typo or a wrong mapping: a constant whose value differs from the literal it replaces, or a call site pointing at the wrong constant. For example, the user-edit call must still hit "/park/api/user/edit", whatever its constant is called. A simple unit test should assert each constant's string value against the current path. That catches drift without needing a server.